The intent extra keys that pass results between the SDK's activities are typed out as bare string literals at every put and read site. Examples are "LORNELIX_DIRECTDEBIT_STATUS", "LORNELIX_PAYMENT_MODEL", "LORNELIX_UNSUBSCRIBE_STATUS" and "LORNELIX_PHONE_REGISTER_STATUS". A typo on either the sender's or the receiver's side would fail silently, because hasExtra returns false and the result is dropped. Each key should come from one shared definition that senders, receivers and host apps all reference. The actual key values and the result-handling behaviour must stay exactly as they are.

Right now DirectdebitActivity.onActivityResult checks data.hasExtra("LORNELIX_DIRECTDEBIT_STATUS") to decide whether to rebuild the list layout. It checks "LORNELIX_PAYMENT_MODEL" to pull out a PaymanModel and add it to paymanAdapter. If the status extra is present, it calls setResult(RESULT_OK, data) and finishes. The matching keys are written as separate literals elsewhere. MeldaLinActivity.returnResult puts "LORNELIX_DIRECTDEBIT_PAY_MODEL" and "LORNELIX_DIRECTDEBIT_STATUS". UnsubscribeActivity puts its own status key, and RegisterActivity puts its own status and value keys. Nothing links a sender to its reader except matching spelling.

I want to reference public constants on CoreLorneLixSdk in ir.lornelix.core.sdk, which every one of these activities then imports. The SDK entry point is the class host apps already deal with, so it is a natural home. It fits better than CoreHillaSdkConfig, which these files import too but which reads as configuration. It also fits better than a private constant inside each activity, because the receiver and sender live in different classes and possibly in the host app. The constants need to be declared with the exact same string values as today. Otherwise any integrator still reading the literal keys would break. That declaration still needs to be added or checked in CoreLorneLixSdk.

All the put sites in MeldaLinActivity, UnsubscribeActivity and RegisterActivity switch in the same pass, along with the reads here. The "HILLA_PAY_PREF" SharedPreferences name is not an intent key, so I leave it alone. A test should assert each constant equals its old literal. It should also check that a MeldaLin result carrying the status extra still leads DirectdebitActivity to set RESULT_OK and finish.